The config-loading callback interface has been renamed: its method is now onResult instead of onReady. The anonymous GateListener implementations in PrivacyPolicyManager still override the old name. They must follow the rename so the class compiles and the privacy-policy flow still receives its config result.

PrivacyPolicyManager passes two anonymous GateListener instances to requestLoadConfig. One goes to AppConfigManager when an event should be reported and the stored flag is not set. The other goes to userConfig on the else path. Both override onReady(AdResponseInfo). That method has been renamed onResult on the interface, so these @Override annotations probably no longer match and the build breaks. If an override compiled without matching, the callback would never fire and the policy decision would silently stall. I am only renaming the overridden method and keeping the bodies as they are, since the logic inside, the shouldShowPolicy and isEnabled checks, is unaffected.

Other implementers of GateListener elsewhere probably need the same rename, and I should search for remaining onReady overrides. A nearby rename of a response field from status to statusCode is a separate concern. A test should confirm that both listeners are invoked through onResult when a config load completes.